The order-test helpers shared by the purchaser, store, supplier and scan tests only hold up for the simplest purchaser screens. When the home page shows a dialog of its own, the helpers grab the wrong dialog. They miss a card's tap target when it sits deeper than the card's top level. They can hit a tab label that happens to read the same as a card's status. There is also no clean way to log out and log in as a second user partway through a test. I want these helpers to work reliably so the store and supplier order flows and the scan flow can be tested end to end, including checking what the buyer sees afterwards.

Right now openOrders and confirmDialog both take ShadowDialog.getLatestDialog() and cast it to AlertDialog. That works as long as the order menu or the confirmation is the last dialog shown. The home page may show dialogs of its own, and in that case the latest one might not be an AlertDialog at all, or might not be the one I want. So I'll scan ShadowDialog.getShownDialogs() from the end and return the newest AlertDialog. If none exists, I'll throw an AssertionError that says so, rather than failing on a bad cast. Both openOrders and confirmDialog will use this one lookup. The scan test needs it too: it imports confirmDialog to answer the prompts after scanning an already listed or under-review code.

openCard climbs from the matched text up to the direct child of the RecyclerView. It then checks only that card's immediate children for a clickable FrameLayout, and falls back to clicking the card itself. The store and supplier card layouts probably nest that frame one or more levels down, so the current loop would miss it and click the card instead, which may not open the detail. I'll replace the loop with a recursive search. It returns the card itself if the card is a clickable FrameLayout, or else the first such frame found depth-first. It won't descend into a nested RecyclerView, so it can't click into some other list's item. The fallback stays the same: if nothing is found, the card gets the click, and the short run and settle after the click also stay as they are.

The second problem is in find. It returns the first visible TextView whose text matches. On the order screens, tab labels share texts with the cards. "待收货" is both a tab and a card status, and the job 5 and job 7 tests call openCard on exactly that text. Since the tabs come before the list in the tree, find reaches the tab first, and the climb toward a RecyclerView parent would then walk off the top of the tree. Limiting matches to views that have a RecyclerView ancestor fixes this without touching the visibility check. This narrows find, though, so anything else in the file that relies on it needs a look to make sure it only ever wants list content.

I considered giving openCard a way to skip the first match, or searching from a known list id. An ancestor check is simpler and works the same on every order screen without knowing its layout ids.

The store and supplier jobs also need to switch users mid-test, for example a store accepts and delivers an order and then the buyer checks 确认收货. If I only call AppHost.loginAs again, the stored user would probably still be there and the app might skip the login. So the helper will first clear UserInfo on the RuntimeEnvironment application and then call AppHost.loginAs with the new mobile number. Whether loginAs really starts from the app's launch screen is worth confirming.

The new store, supplier and scan tests will pin all of this down. confirmDialog has to press the confirmation button even when the home page has dialogs of its own. openCard on "待收货" has to open the order detail, which the tests check by looking for the order number, and not the tab. After switching to the buyer, the count of 确认收货 has to reflect the order that was just delivered or shipped.